Cancelling the coroutine that checks for a new coupon is currently swallowed by `hasNewCoupon`: it is logged and treated as "no new coupon," so the caller keeps running as if nothing happened. Cancellation should propagate normally, while genuine failures still quietly count as no new coupon.

Right now `hasNewCoupon` wraps `getMyCouponsOverview().badge` in a try that catches every Throwable, sends it to Timber.i and returns false. The KDoc even says this covers coroutine cancellation. Because the caught exception is never rethrown, a cancelled scope is not torn down cooperatively. The function returns false, and whatever follows in the caller keeps executing after the job was cancelled. Timber also logs cancellations that aren't errors.

I'll keep the broad catch, since network and parsing failures should still map to false. As the first thing in the catch block, I'll rethrow when the throwable is a kotlinx.coroutines CancellationException. That is narrower than restructuring into separate catch clauses, and it keeps the existing logging path for everything else. I'll update the KDoc to match. A test should show that cancelling during the overview call propagates cancellation and doesn't log it, and that an ordinary exception still yields false.